The adapter that reads and writes a team's roster average age (years and months) refers to the Apollo runtime through unclear names such as `com.apollographql.apollo.api.b.b` and `writer.j0`. These probably do not match the library's public API, which leaves the adapter hard to read and fragile to build. It should use Apollo's ordinary named API like the other adapters, and its JSON behaviour must not change.

Today `YearsMonthsAdapter` walks the object with `reader.selectName(RESPONSE_NAMES)`. Index 0 goes to `years` and index 1 to `months`, and each value is read through `com.apollographql.apollo.api.b.b.fromJson`. On the way out it calls `writer.j0` for each field name and then `b.b.toJson` for the value. It is unclear what `b.b` and `j0` refer to. Because years and months are integers, the intended calls are almost certainly `IntAdapter` and `JsonWriter.name`. Sibling adapters such as `MainFieldAdapter3`, `NameFieldAdapter` and `CitizenshipAdapter` are moving to `StringAdapter`, `.obj().list()`, `missingField` and `writer.name` in the same way, so this adapter follows that pattern rather than getting its own wrapper. I import `IntAdapter` and `JsonWriter`. The `toJson` signature probably names the writer type, and I still need to check how it is imported today.

The main risk is ordering. The comment says index 0 is years and index 1 is months, matching `RESPONSE_NAMES`, so I keep both the list and the `when` branches exactly as they are. The write order also stays "years" first, then "months", and the key strings are unchanged. Nothing else in the file should move, including how a missing field is handled after the loop.

A test should parse a `{"years": …, "months": …}` object with distinct values and check that neither is swapped. It should also check that `toJson` produces the same keys in the same order.